Several screens, including the chat screen, call AndroidX internals through cryptic short members. These include `f.a_2`, `actionBar.o(false)`, `new BackStackRecord(manager)` with `f(...)` and `d()`, and `tab.d`. This breaks whenever the library changes and is unreadable. They should use the public ActionBar, FragmentManager and TabLayout APIs, and behave exactly as they do now.

In MyChatActivity, `configureActionBar` takes an oddly named `f.a_2` type and calls `o(false)` on it. The intent is to hide the title, so the public `ActionBar.setDisplayShowTitleEnabled(false)` states it directly. The messages fragment is installed by building a `BackStackRecord` by hand, a package-internal class, and then calling `f` and `d`. Those correspond to replace and commit, so `manager.beginTransaction()`, `replace(R.id.contentContainer, ...)` and `commit()` do the same thing through the supported path, and the `BackStackRecord` import can go. The `ActionBar` type must resolve; I still need to check that the appcompat import is present. I also need to confirm that the superclass's `configureActionBar` signature is changed the same way, or the override won't compile.

Other screens have the same problem. `tab.d` becomes `tab.getPosition()` in the tab listeners, and `u(...)` becomes `setTitle(...)` on the support action bar. A test should confirm that the chat screen shows no action-bar title and that the messages fragment lands in the content container. It should also confirm that tab selection still drives the search hint and the pager index.